The sign-up splash screen has no coverage in the screens test suite. Nothing checks that it opens and stays up for a logged-out user. Nothing checks that a logged-in user is sent on to the main screen with the splash finished. Its redirect now starts the timeline screen through an intent built from a destination instead of the router's navigator, so a regression there could go unnoticed. The suite should start the splash in both login states and confirm each behaves correctly. It should also leave no user logged in afterward.

In onStart, SignUpSplashActivity checks whether UserIdentifier.getCurrent() is a regular user. If so, it starts an activity for a TimelineDestination and then calls finish() so Back does not return to the splash. Before, the redirect went through getRouter().getNavigator().navigate. Now it creates an intent with ActivityArgsIntentFactory and calls startActivity directly. That makes the target observable in Robolectric as the next started activity. ScreensTest lists screens with activity(...) and entry(...) helpers, and the splash is not among them. So I add a custom entry in the issue-26 block that drives both paths.

The logged-out case has to come first and has to be real. Other test classes may leave a user logged in, so I add a static logOutAll helper. It copies UserIdentifier.getAllCurrentlyLoggedIn() into a new list before looping, because invalidating each user's lifecycle through UserSessionManager.get().getLifecycle(user) probably changes the underlying collection. With no one logged in, building and setting up the activity must not be finishing. I then add a user with id 31 through UserSessionManager.get().addUser and build the splash again. This time it must be finishing, and the next started activity's component class name must end with ".MainActivity". I match on the suffix rather than a full class, because I expect the timeline destination's intent to resolve to a MainActivity whose package I would rather not hard-code. It is probably worth checking what the factory actually produces.

The second half runs inside try/finally with logOutAll in the finally block, so a failing assertion cannot leave user 31 logged in for later tests. One assumption needs checking: that addUser alone makes getCurrent() return that user as a regular user.